The order detail screen misbehaves in three ways. A comment event that arrives before the order has loaded crashes it. A detail response with no data also crashes it. The order status description stays hidden after the status changes to one that should show it. The screen should survive a missing order and show the correct description on every refresh.

Right now onCommentGoodsEvent compares event.orderId against orderDetailBean.orderId without checking for null. orderDetailBean stays null until the first successful load, as the comment in refreshOrderStatus says, so an early CommentGoodsEvent throws. The load callback assigns result.data and calls refreshViews() right away. If the server returns no data, refreshViews() reads a null field and crashes. I will guard both places by requiring a non-null bean. I don't want to skip the assignment itself, because clearing orderDetailBean on an empty result still matches what the server reported. refreshOrderStatus already returns early on null, so it needs no guard.

The description bug is about state. In the switch on orderStatus, every branch sets the icon and title, but only some set tvOrderStatusDesc's visibility. The rest keep whatever the previous refresh left behind. Once a hiding branch has run, the view stays GONE even after a later status should show it. I could make every branch set visibility explicitly, but that repeats the same call and a new branch could forget it. Instead I will reset the view to VISIBLE before the switch and let the hiding branches override it.

Tests should cover three things: an event arriving before load does not crash, an empty result does not crash, and refreshing from a hiding status to a showing one makes the description visible.